The devices-bind view model, like the other network-calling screens, still imports `HttpClient` and `HttpResponse` from the old bare `http`/`response` packages. The app is moving its networking onto OkGo, so these imports stop resolving and the file no longer builds. The device list and device-unbind calls should go through OkGo and keep their existing behaviour.

`DevicesBindVM` builds two requests through `HttpClient`. One is a POST to `USER_DEVICES_DEL` that sends the device name as JSON with an authorization header. The other is a GET to `USER_DEVICES_LIST` that feeds `RequestCallback<List<DeviceBean>>`. The old `http`/`response` imports are being dropped across the project. The other view models are switching to `com.lzy.okgo.OkGo` and `com.lzy.okgo.model.Response`, imported under the old names `HttpClient` and `HttpResponse`. I'll do the same here. Aliasing keeps the call sites and callback signatures unchanged, so the change stays small and matches the sibling files. I am not renaming every reference.

OkGo's `post`/`get` are generic, so each call needs an explicit type argument. The list call gets `List<DeviceBean>` to match its callback. The delete call gets `String`, and its callback type still needs a look to confirm it agrees. I also need to check the callback bodies here. Other files had to change `response.body` to `response.body()` once they moved to OkGo's `Response`. A quick check should show both requests still hit the same routes with the same header, and that the list still posts into `mList`.